The view-model factories still use Koin's `Scope` and `DefinitionParameters` as their two parameter types. That ties them to Koin when the rest of the project now builds view models through its own initializer scope and creation extras. `EditUserInfoViewModelFactory` and its siblings should work with the new DI shapes and keep building the same view models.

`EditUserInfoViewModelFactory` is a `Function2<Scope, DefinitionParameters, EditUserInfoViewModel>` with a shared `instance` in its companion object. Its `invoke` ignores both arguments and returns a fresh `EditUserInfoViewModel()` on every call. The only reason it imports Koin is to name those two parameter types. Because the callers are moving to `InitializerScope` and `CreationExtras`, a Koin-typed function no longer fits where they expect a factory.

I'm keeping the `Function2` shape and only swapping the type arguments and the `invoke` signature. I'm not rewriting these as lambdas or collapsing them into one generic factory. That keeps `instance` and the one-new-instance-per-call behaviour unchanged. The explicit `kotlin.jvm.functions.Function2` import is redundant but harmless. The sibling factories (Main, Location, IDCard, and the others) get the same edit. The call sites that pass these factories, and any remaining Koin module wiring, probably need a look too. A test should call `instance` twice and check that the two results are distinct `EditUserInfoViewModel` objects, whatever scope and extras are passed.